The popup in TraveledFragment is anchored through a `showAtLocation` call that takes the anchor straight from `findViewById`. The compiler may not be able to tell which overload is meant, so the fragment may not compile. It needs to build again, with the popup still anchored the same way.

The popup is opened with `poPuWindow.showAtLocation(view.findViewById(TravelViewIds.popupAnchor), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. Newer SDKs declare `findViewById` as generic, returning `T extends View`, and the type is inferred from the call site. If the popup class has more than one four-argument `showAtLocation` overload, Java cannot pick one. PopupWindow probably has such an overload taking a token type besides `View`, though I still need to check which class `poPuWindow` really is. T can then be inferred as an intersection type that fits both overloads, and the call is ambiguous.

The smallest fix is to fix T at the call site with an explicit type argument, `view.<View>findViewById(...)`. Then only the `View` overload fits. A cast or a local `View` variable would also work. The type argument keeps the line as it is and costs nothing at runtime. The gravity, offsets, soft-input mode, animation style and `setListener(this)` all stay as they are. The test is simply that the fragment compiles and the popup still appears at the bottom, centred.